Error details are read from a throwable through a helper object whose accessors are named inconsistently: errorMessage in some places, getErrorMessage in others. Call sites, including the AI painting screen's operation-failure handler, should read an error's code and message in one uniform, readable way.

AiPaintingActivity.onOperateError passes ErrorExt.errorCode(throwable) and ErrorExt.errorMessage(throwable) to UserOperateHelper.handleOperateError, along with operateId and the "Ai绘画" / "Ai绘画任务提交" labels. The presenters do the same job with ErrorExt.getErrorMessage and ErrorExt.getErrorDataStr. So one concept has two message accessors, and every call site has to name the holder object. I'm moving these to Kotlin extension functions in app.http: throwable.errorCode() and throwable.errorMsg(), with mDataStr() and isTokenInvalid() alongside them. Each file then imports only the functions it uses, and reads like it.errorMsg().

This file differs from the others. It called errorMessage, not getErrorMessage, so I still need to confirm that errorMsg() returns the same text errorMessage did, not a different fallback. Only the code and message arguments change here. The operateId and both labels stay as they are. A test should pin down that, for a given HTTP error, handleOperateError still receives the same code and message as before.